The unit adapter still has names copied from the lesson adapter. The row's views are called lessonTitleView and lessonIndexView, and the field is called munits, which breaks the project's m-prefix camel-case style. It also has redundant casts on findViewById. Please tidy this so the code reads clearly. The rows it produces should not change.

Right now UnitAdapter keeps its string array in a field named munits. getView inflates R.layout.units on every call and looks up R.id.unitTitle and R.id.unitIndex. The results go into locals named lessonTitleView and lessonIndexView, probably left over from copying the lesson adapter. That is misleading, because these are unit rows. The field name also differs from LessonAdapter's mLessons and mInflater. I'll rename the field to mUnits and the locals to unitTitleView and unitIndexView. I'll also drop the explicit (TextView) casts, since findViewById can infer the view type. That probably relies on a recent enough compile SDK, which I should check.

This is purely cosmetic. getCount, getItem and the one-based index text (position + 1) stay exactly the same. I'm making the same cast cleanup in LessonAdapter, along with removing its pointless position_ copy. munits has default package visibility, so I need to search for outside references before renaming it. A test should still confirm that titles and one-based indices come out unchanged.